Order lookups by GUID currently use a substring match. A search for order 123 can also pull in orders like 1234 or 5123, which means the wrong order may be picked up in follow-up checks after completion. Each lookup should match only the exact order GUID.

In CreateOrderCompleteJscgCallback, both DDB condition maps build the "DDB.GUID" filter as ["like", "%" + guid + "%"]. That makes the query a substring match, so any GUID that contains the digits of ddb.guid qualifies. The intent is to find the order just created. A neighbour whose GUID merely contains ours can satisfy the DDZT/SHZT conditions and mislead the todo check. The fix is to drop the wildcards and send the plain guid string. With no % in the pattern, like behaves as an equality match. I'm keeping the "like" operator instead of switching to an equality operator, because I'm not sure the query backend accepts another operator key here. The fix keeps the structure intact.

The same "%guid%" pattern recurs across the CGFH, CKFH, ChuKuQuRenInfo, DDFP and DDSH callbacks. Each of them needs the same edit, and some of them have comments that need updating. A test should check that guid 123 produces ["like", "123"] and no longer matches 1234.